When the game data archive cannot be fully unpacked on first start, for example because storage runs out, the failure is only logged. The game then starts anyway on incomplete data. A partly written last file can also make later starts believe the data is already in place, so the problem never fixes itself. A failed unpack should not start the game. The user should get a short notice to free some storage space and try again, and the app should close. The next start should then unpack the data again from the beginning.

Today `Decompress.unzip` catches every exception, logs it and returns normally. `UnzipOperation.doInBackground` returns null in every case, and `onPostExecute` always posts `INIT_AFTER_UNZIP`. So `androidInit` runs after a broken unzip just as it does after a good one. The `ZipInputStream` and the current `FileOutputStream` are also left open when the loop is cut short. The comment near `return 2` says `INIT_AFTER_UNZIP` calls `androidInit` "once the unzip ends". That is accurate now, and it is the behaviour I want to narrow to "once the unzip has succeeded".

The result has to reach the UI thread. The AsyncTask's `String` result is already the channel for that, so I plan to have `unzip` return a boolean and map it onto the result: a non-null marker on success, null on failure. I prefer this to letting the exception escape `doInBackground`, which would crash the whole app and tell the UI nothing. On failure, `onPostExecute` dismisses the progress dialog, shows a toast asking the user to free storage and start again, and calls `finish()` instead of posting the message. Retrying in place seems pointless when the likely cause is a full disk. Deleting everything already unpacked also seems unnecessary, because the next run overwrites those files.

The subtle case is a failure while the last archive entry is being written. I think the "already unpacked" check relies on `LAST_FILE_IN_THE_ASSET_PACKAGE` existing, though that still needs a look. If so, a truncated copy of that file would mark the data as done, so on failure I delete it under `getDir("dr_data", MODE_PRIVATE)`. If the failure happens earlier, the delete simply does nothing. To make the cleanup possible I hoist `zin` and `fout` out of the try block. Only the most recent output stream is tracked, which I expect to be enough because finished entries should already be closed inside the loop; I still need to check that. Any exceptions thrown while closing are swallowed so that the real failure is the one reported. I should also update the `onPostExecute` Javadoc and the comment by `return 2`.

A test should force the unzip to fail, for instance by placing a plain file where the target folder should be. It should then check that the notice appears, that the activity is finishing, that native init never runs, and that the last data file is absent afterwards.